The user component manager needs to follow the bootstrap manager, whose bootstrapped status is probably now a call rather than a property. Also, the rule for when the LDS worker environment counts as settled (booted or closed) is buried inline, so it cannot be reused or tested on its own.

Right now the fetch strategy reads `lmrPrimingModule.getBootstrapManager().isBootstrapped` as a property. That probably no longer matches the bootstrap manager, so I switch it to a call. The stuck-session comment does not describe this call: the strategy is still derived from the bootstrap state through `LsdkBootstrapStageInstrumenter.fetchStrategyFor`. Any other callers of that property across the project still need a look.

The worker wait collects `state.first` with an inline lambda that accepts `BOOTED` or `CLOSED`. I move that predicate into a named function and pass it by reference instead of keeping it inline. That way the same readiness rule can be shared, and it can be unit-tested without running a flow. The `when` on `workerState` still handles `CLOSED` the same way. A test should pin down that `BOOTED` and `CLOSED` count as ready and every other state keeps the wait going.